PriorityMutex and its mutate helper use a MutatePriority from the animation core package and a ComposeUtils compare-and-set shim. Both should move to the standard Compose foundation types and the plain atomic API. That keeps the mutex consistent with the rest of the code and drops an unclear indirection.

Right now PriorityMutex imports MutatePriority from androidx.compose.animation.core. It swaps currentMutator through ComposeUtils.compareAndSet(priorityMutex.currentMutator, old, new) inside a retry loop. That loop throws CancellationException when the incoming mutator's priority is lower than the current one. The companion MutateBlockContinuation clears the slot in its finally block through the same helper. currentMutator is already an AtomicReference, so calling its own compareAndSet is the direct form with the same semantics. I'm making that swap in both places, and switching the import to androidx.compose.foundation.MutatePriority.

The behaviour must stay the same. The priority comparison in the loop is untouched. The old job is still cancelled only after the new mutator is installed. The finally block still clears the slot only if it still holds this mutator. Callers that pass a MutatePriority may need their imports updated, and that still needs a look. The same cleanup changes supertypes in two other files and a constructor parameter type in a third. A test should check three things: a lower-priority mutate is rejected, a higher-priority one cancels the older job, and a finished mutation doesn't wipe a newer mutator.